The hand-written GraphQL adapters, including the one that reads and writes virtual visit details, still build their adapters through an unclearly named `e2`/`i2` adapter layer instead of the Apollo Kotlin runtime that the rest of the app is moving to. The two APIs can't be mixed cleanly, so these adapters block the move. Each of these adapters should use the Apollo runtime's adapter, reader and writer types directly. The JSON each one reads and writes, including field order, null handling and the buffered visit object, must stay exactly the same.

Today `VisitAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `e2`, and `JsonReader` and `JsonWriter` from `i2`. Every field goes through the `Adapters` holder. Scalars use `Adapters.StringAdapter` and `Adapters.IntAdapter`. Composites are built by nesting calls: `visit` uses `Adapters.nullable(Adapters.obj(UpcomingVisitAdapter3, true))`, `serviceDeliverySummary` uses `Adapters.obj(MemberSummaryAdapter, false)`, and `cancellationModal` and `nextSteps` follow the same pattern. `fromJson` loops on `selectName(RESPONSE_NAMES)` over indices 0 to 8 and breaks on anything else. `toJson` writes the nine names in `RESPONSE_NAMES` order and always names `visit` and `cancellationModal`, even when they are null.

What's needed is to drop that layer in favour of the Apollo Kotlin runtime, `com.apollographql.apollo3.api` and its `json` subpackage. That runtime exposes scalar adapters as top-level values and builds composites with `obj` and `nullable` extension functions, not a holder object. So the work is mostly mechanical. `Adapters.StringAdapter` becomes `StringAdapter`, `Adapters.IntAdapter` becomes `IntAdapter`, and `Adapters.nullable(Adapters.obj(X, flag))` becomes `X.obj(flag).nullable()`.

I could keep a thin local `Adapters` shim that forwards to Apollo, which would leave the call sites untouched. But that keeps an extra indirection alive just to avoid rewriting a few lines. The sibling adapters I'm converting alongside this one, such as `OpeningHoursAdapter`, `BloodGlucoseObservationFieldsAdapter`, `BloodPressureObservationFieldsAdapter` and the care service tiles adapter, all move to the direct Apollo form too. This file should follow the same style.

The part that needs care is the wrapping order and the boolean argument. The old code applied `obj` first and `nullable` outside it. The extension chain has to keep that order: `obj(true)` and then `.nullable()`, not the reverse. The `true` passed for `UpcomingVisitAdapter3` is the buffered flag and must carry over. The other composites keep `false`. The non-null fields stay non-null: `serviceDeliverySummary` and `nextSteps` get only `obj(false)`, with no `nullable()` added. The two nullable fields keep writing their name followed by a JSON null. If the key is missing or the value is null, `visit` still ends up null.

There is one call that doesn't go through the adapter layer. `ParcelHelper.writeValue` takes the int adapter, the writer and the custom scalar adapters, and also writes the `"healthCareServiceID"` name. It will now receive the Apollo `IntAdapter` and the Apollo `JsonWriter`. I still need to check that its parameter types accept the Apollo `Adapter` and `JsonWriter`, and update its signature if they don't. `UpcomingVisitAdapter3`, `MemberSummaryAdapter`, `ModalContentAdapter` and `ActionCardAdapter` also need to implement the Apollo `Adapter` interface so that `obj` applies to them. They probably change in the same sweep, but I'll confirm that each one does.

A test should round-trip a `VirtualVisitDetails2` through `toJson` and `fromJson`, both with `visit` and `cancellationModal` present and with both null. It should assert that the output keys come out in `RESPONSE_NAMES` order, that both nullable keys appear with explicit nulls, and that `healthCareServiceID` appears exactly once after `lateCancellationFeeMinorUnits`. Reading input where the `visit` key is missing entirely should give a null `visit`. Ideally the test also compares the serialized string against a fixture captured before the migration, so that any drift in output shows up.